The name-order test leaves two cases unchecked: a two-word name marked with a leading "<", and a couple joined by "and" who share a surname with a lowercase prefix like "van". Both should be pinned down so later parser edits cannot silently break them.

In nameOrderRules, "Smith Jones" becomes "Jones, Smith", so the first word is kept as the given name. "<Smith Jones Mary" becomes "Smith Jones, Mary", so the "<" marker keeps the last word as the given name. Nothing checks the "<" marker on only two words, where the expected result is "Smith, Jones". That is the mirror of the unmarked case, and it is easy to break with an off-by-one. Nothing checks joined names either. "John and Mary van Dyke" should become "van Dyke, John & van Dyke, Mary": each person gets the full surname, the lowercase "van" stays attached to "Dyke", and "and" turns into "&".

Only the test needs to change. The parser probably handles both cases already, but if either one fails when run, the parser needs a look. I add "<Smith Jones" next to the other marked input and put the couple at the end. I keep the single-run style and widen the Javadoc to say a shared prefix is covered. Input and output must stay line-aligned so each expected line matches its input.